The load-state names are backwards. A page that is still loading, or has just been reset or retried, reports Completed.Success, and a page that finished cleanly reports Completed.Failure. Anyone reading the state or writing checks against it is misled. The names should say what each state means.

Case 0 of WebStateCoroutine cancels the pending job and replaces the whole state with WebScreenState.create(0.0f, true, Completed.Success, false): progress 0, bar shown, content hidden. So "Success" really marks a load that is under way. The same value is used for the initial state in WebScreenModel, the silent rebuild, the manual retry in SwitchLambda and onPageStarted. Meanwhile onPageFinished writes Completed.Failure when loadFailed is false, which is the success path. Real errors already go through ErrorState.

I could swap which constant each call site uses. That would still leave no name for "in progress", so I am renaming instead: the in-progress constant becomes Loading, and the finished-without-error constant becomes Success. Behaviour stays the same, because the objects are still distinct references compared by identity. Every use has to move together, including the comment on case 0 and the tests. Tests should check that a reset gives Loading, that onPageFinished gives Success, and that the two remain different objects.